The search screen's navigation directions call Kotlin runtime helpers through short, unclear names like `g.a0.d.l` and `g.a0.d.g_2`. Sibling classes for the home, label and note screens do the same. These names make the code hard to read and review, and they probably don't resolve against the Kotlin standard library the app builds with.

The directions should behave exactly as now, but refer to those helpers by their real names: `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`. Equality, argument null checks and the error for an unsupported argument type must stay unchanged.

Today SearchFragmentDirections imports `g.a0.d.l` and uses it in three ways. It uses `l.k` to build the message for the UnsupportedOperationException thrown when Note or Label is neither Parcelable nor Serializable. It uses `l.a` in the equals methods of ActionListDirection, ActionNoteDirection and ActionLabelsDirection. It uses `l.e` to reject a null label in the ActionLabelsDirection constructor and in `Companion.actionLabels`. The Companion also has a public constructor that takes a `g.a0.d.g_2` marker and only forwards to the private one. What these names stand for is unclear from the names alone. That makes every use site opaque, and it ties the class to a package the current Kotlin runtime probably doesn't provide.

From how each is used, the mapping is clear. `l.k` joins the class name and the message suffix, which is `Intrinsics.stringPlus`. `l.a` is a null-tolerant equality check, which is `Intrinsics.areEqual`. `l.e(value, "name")` is a parameter null check, which is `Intrinsics.checkNotNullParameter`. The marker type is `DefaultConstructorMarker`. I'll swap each call for its named counterpart and leave everything else in the method bodies alone. That includes the Parcelable/Serializable branching, the `putString` calls for option and image, and the field comparisons in equals.

I could drop the Kotlin helpers and write plain Java instead: `Objects.equals`, string `+`, `Objects.requireNonNull`. I'm not doing that. The exception message from `requireNonNull` differs from what `checkNotNullParameter` produces, so callers that rely on the failure would see a change. It would also make this class diverge from HomeFragmentDirections, LabelFragmentDirections, NoteFragmentDirections, NoteFragmentArgs and LabelSelectFragmentArgs, which get the same renaming. Keeping the Kotlin intrinsics keeps the whole set uniform.

The edge cases are about nulls. `option` and `image` can be null, as the existing comments note, so equality must treat two nulls as equal and a null against a non-null as unequal. `areEqual` does that, just as the helper it replaces appears to. The null checks stay only where they are now, on `label`, and `note` remains unchecked. In the Companion constructor I'll write the marker type fully qualified rather than add an import. The other files import it, but either form compiles the same way.

Outside this file, the siblings need the same treatment. HomeFragmentDirections also has single-letter navigation types (`p`, `androidx.navigation.a`, methods `a()` and `b()`), which become NavDirections, ActionOnlyNavDirections, `getArguments()` and `getActionId()`. NoteFragmentDirections gains a static `actionCreateDraw` forwarding to its Companion. The rest of the project still needs a look for any remaining `g.a0.d` references, because one leftover would break the build.

A test should pin down the behaviour that must not move. Two ActionNoteDirection instances with equal note, a null option and equal image should compare equal. Differing image values should make them unequal. `actionLabels(null)` should fail, and the failure should name the `label` parameter. If a test double for Note is neither Parcelable nor Serializable, building the bundle should throw UnsupportedOperationException with the class name followed by " must implement Parcelable or Serializable or must be an Enum.".